The row-building code in AppsAdapter and the other adapters and fragments explicitly casts every findViewById result to ImageView, TextView, CheckBox and so on. These casts are redundant noise, and lint flags them. They should go without any change in behaviour.

In getView the adapter inflates apps_item and looks up appLogo, appTitle and appCategory. Each lookup casts the result explicitly, to ImageView or TextView. A few lines later, the RelativeLayout lookup for appsLayout already assigns without a cast. That only compiles if findViewById is generic here, so the casts elsewhere are simply redundant. They probably date from an older SDK whose findViewById returned a plain View. I'll drop them so the lookups are consistent with the appsLayout line and the redundant-cast warnings go away.

Nothing else in getView changes. Rows are still inflated fresh on every call, and the position tag on the layout stays as it is. The same cleanup applies to DrawerAdapter, VolumeBoostFragment and SettingsFragment. There is no runtime difference to test: a successful build with fewer lint warnings, and rows that still show logo, title and category, is enough.